The hike row card body and several sibling classes call the Kotlin runtime through opaque helpers: `f2.h_2.f` for the parameter null check and `S1.k_2.a` as the returned Unit. This makes the code hard to read and ties it to unclear names. I want them to use the standard `kotlin.jvm.internal.Intrinsics` null check and `kotlin.Unit.INSTANCE`, with behaviour unchanged.

Today `TrackRowContent.j` receives the card scope, the composer and the changed flags. It checks the scope with `f2.h_2.f("$this$ElevatedCard", scope)`. It skips work when the flags masked with 0x51 equal 16 and `composer.A()` is true. On both exits it returns `S1.k_2.a`. Judging by how they are used, these look like the null-check intrinsic and the Unit singleton. Note the argument order: the helper takes the name first and the value second. So I have to swap them when I switch to `Intrinsics.checkNotNullParameter(value, "$this$ElevatedCard")`, and keep the message text exactly the same.

I am not adding a wrapper of my own. I am using the real runtime APIs, so readers see familiar names and any code that compares against `kotlin.Unit.INSTANCE` still works, probably. The same swap has to happen in the sibling lambdas, including `f2.h_2.a` becoming `Intrinsics.areEqual` where it appears, and each file needs the import. The skip path and the stats formatting stay as they are. A test should check three things: a null scope still throws with the same parameter name, both return paths give `kotlin.Unit.INSTANCE`, and the skip path still calls only `composer.N()`.